The completable operator that subscribes to its source on the calling thread and delivers completion or error through a scheduler is written against unclear short names: types like c_2, d_2, j_2 and hq.b_2, and methods a, b, c, d. You can't tell which call is onError, onSubscribe or onComplete without tracing. I want it written against the standard RxJava 3 types and method names (Completable, CompletableObserver, CompletableSource, Scheduler, Disposable), with unchanged behaviour, so it reads like ordinary RxJava code and fits the neighbouring operators and scheduler.

Right now the operator extends dq.b_2 and keeps a d_2 source and a j_2 scheduler. Its inner observer, DelayedErrorObserver, extends AtomicReference<hq.b_2> and implements c_2, hq.b_2 and Runnable. Its a(Throwable) stores the error and then hands the result of worker.b(this) to kq.c_2.k. Its c() does the same without an error. Its b(hq.b_2) calls kq.c_2.p and forwards itself downstream only when that returns true. The outer d(c_2) subscribes the source with a new observer. The comments already say what each call means: the error is stored before scheduling, downstream gets the wrapper, and setOnce-style semantics gate the forward. So the meaning is clear even though the names are not.

What's needed is a straight mapping onto the RxJava 3 API. The outer class becomes a Completable with subscribeActual(CompletableObserver). The source becomes a CompletableSource, and the scheduler call becomes scheduleDirect. The observer methods become onError, onSubscribe and onComplete. The kq.c_2 helpers become DisposableHelper.replace, setOnce and dispose, and the comment that mentions kq.c_2.p gets the new name. I'm keeping the field typed as Scheduler and calling scheduleDirect rather than switching to a Worker. Changing the threading model isn't part of this, and the current code schedules on the scheduler object itself. The field is named worker, which is misleading, but renaming it is optional.

Once the class implements the real Disposable interface, it must also provide isDisposed. The current class only overrides dispose. I'll add isDisposed returning DisposableHelper.isDisposed(get()), so it reflects whatever the reference currently holds. A matching isDisposed goes into the sibling ScheduledOperator, and HandlerScheduler's runnable gets one that returns its disposed flag.

For edge cases, the ordering in onError matters. The error has to be written before scheduleDirect, or a fast scheduler could run the task and signal completion instead. run() reads the error, clears it, and then calls onError or onComplete. The replace call swaps the upstream disposable for the scheduled task without disposing the upstream, which is fine because upstream has already terminated. If downstream disposed first, replace disposes the new task, so nothing should be delivered. I must keep replace, not set, since set would dispose the completed upstream. The start of run() is outside this rename and stays as it is.

Tests should pin down several things. An error from the source reaches downstream through the scheduler as onError, not onComplete. Completion is also delivered through the scheduler. Downstream receives the wrapper in onSubscribe exactly once, and a second onSubscribe doesn't forward again. Disposing before the terminal event runs stops the signal and makes isDisposed return true. Subscribing to the source still happens on the calling thread. Other files move to the same names, so the whole set has to compile together against RxJava 3.